The manual pairing request stores the service name, address and port under fields called address, friendlyName and serialNumber. Callers must remember the mismatch, which invites bugs. The fields should say what they actually hold, and system-info fetching should behave exactly as it does now.

Today ManualPairingManager.requestSystemInfo passes serviceName, address and port into a ManualPairingRequest constructor whose parameters are named tvAddress, frndlyName and slno. So the field `address` really holds the service name, `friendlyName` holds the address, and `serialNumber` holds the port. The manager works only because it reads them back with the same mislabeling. It hands `listener.address` to parseServicePrefix, which is really the service name. It passes friendlyName, serialNumber and address to SystemInfoFetcher, which is really address, port and serviceName. Any new reader of these fields would take the wrong value.

I want to rename the constructor parameters and fields to serviceName, address and port, rather than adding new fields beside the old ones. That keeps one source of truth. The manager then has to read the renamed fields. The same values must still reach parseServicePrefix and SystemInfoFetcher in the same order, so behaviour doesn't change. The debug string should use the real address. Other readers of friendlyName or serialNumber still need a look, because they would no longer compile. A test should pin down that the fetcher and parseServicePrefix receive the same arguments as before.